In the cart screen's delete-management mode, the field that tracks the "select all for deletion" checkbox is named `isNoSelectedDelete`. When it is true, every valid warehouse item and cart product is marked for deletion, which is the opposite of what the name says. The confirmation-dialog text variables are also named `mag`, which is unclear. Please rename these so the code says what it does. Behaviour must stay exactly the same: the checkbox toggle, the refresh resets, and the dialogs should work as they do now. This makes the cart logic easier to maintain without misreading it.

The boolean `isNoSelectedDelete` in MainCartFragment drives the delete-mode "select all" checkbox. In the `check_view_delete` click handler it flips, `setChecked(checkbox_delete, ...)` receives its value, and then it is written into `isDeleteSelected` on every WarehouseItem in `mResponse.items.validList` and on every CartProduct under each CartPromotionItem. So when the flag is true, everything is selected for deletion. Further down, the flag is set to true when the joined string of warehouse `isDeleteSelected` values contains no "false", meaning all are selected. Its meaning is "all selected for delete", but the name reads as "nothing selected". A reader would very likely invert the logic when touching this code.

The fix is a pure rename to `isSelectAllDelete`. That name parallels the existing `isSelectAll` field used for the normal checkout selection, and it states the true meaning. I considered keeping the old name and inverting its value. That would mean negating every assignment and every `setChecked` argument, adding risk for no gain. Renaming keeps every assignment and condition textually the same, so behaviour cannot drift.

Every use has to change together. These are the field declaration, the toggle handler, and the resume path in the branch where `isNeedAutoRefreshCart()` is true and the activity is MainActivity. They also include the post-refresh block guarded by `isDeleteCart && isSelectAllDelete` that clears the checkbox, the all-selected check, and the reset branch that also clears `isDeleteCart` and `isSelectAll`. Since it is a private field, the compiler will catch any missed reference in this class. I should still probably search the project for the old name in case something reaches it indirectly. The private modifier makes that unlikely.

While I'm here, the local `mag` in the two confirmation paths becomes `message`. One holds the "确定要删除这…件商品吗？" delete prompt and the other the move-to-favorites prompt. Both are passed straight to `DialogHelper.showAlertDialog`, so the text, the cancel and confirm labels, and the callbacks calling `CheckoutDeleteCartList` or `CartFavorite` stay as they are. Each `message` is scoped to its own method, so there is no clash.

The edge cases are the same as before, because no expression changes. An empty `validList` makes the loops no-ops while the checkbox still toggles. The all-selected test still relies on string matching for "false". The refresh block still resets only when both `isDeleteCart` and the flag are true. I won't touch any of these quirks in a rename.

A test should confirm behaviour holds. Tapping the delete select-all checkbox once should mark every valid warehouse item and product `isDeleteSelected` and check the box, and tapping again should clear them. Selecting every warehouse individually should turn the checkbox on, and deselecting one should turn it off. After a data refresh in delete mode with all selected, the checkbox should reset to unchecked. The delete and favorite dialogs should show the same message text with the selected count.